When a game ends and the player taps "Run again" to go back to the menu, the shader program built for that game is never released. Every finished run therefore leaves a live GPU program behind. The ended game's shader should be freed when the play screen is torn down.

At the moment PlayScreen.dispose only calls super.dispose(), and Shaders.dispose is empty. The ShaderProgram held in Shaders.program is never disposed, so it stays in libGDX's managed shader list for the application after the screen is gone. The fix is in two places. Shaders.dispose should call program.dispose(), and PlayScreen.dispose should call render.shader.dispose() so the shader's own cleanup actually runs. I'm leaving ownership with the Shaders object rather than reaching in from the screen to dispose the program directly.

The test in GameOverTest takes the program through the screen's render.shader.program before tapping the first dialog button. After the return to the menu, it reads ShaderProgram's static "shaders" map and asserts that the entry for Gdx.app no longer holds that instance. It compares by identity, so only this exact program counts. I'm also fixing the inverted PositionY comparison in Shaders. DrivingTest checks that the bend value stays above -10 while the train moves.